Firmware metadata wrappers are typed as a reset event, so the mapped result of a stored firmware metadata state is declared as a reset event too. That is misleading and couples metadata to reset handling. The mapped result should be typed as firmware data, not as a reset event.

In FirmwareMetadataMapper's default branch, a FirmwareMetadataResult is split two ways. A FirmwareMetadataState becomes a FirmwareMetadataWrapper around the domain FirmwareMetadata, and the empty marker becomes NoFirmware2. The local firmwareMetadata2 that holds either outcome is declared as ResetEvent, because FirmwareMetadataWrapper currently extends ResetEvent. The cause is that shared base: metadata is modeled as a kind of reset event even though it describes firmware contents.

I am re-parenting FirmwareMetadataWrapper onto a FirmwareData base, so here I change the import and retype firmwareMetadata2 to FirmwareData. NoFirmware2 also has to be assignable to that variable, so it probably needs the same base, and I need to check that. Any other place that treats the wrapper or NoFirmware2 as a ResetEvent, and the wrapper's doc comment that still calls it a ResetEvent, needs a look too. A test should confirm that both the stored state and the empty marker map to FirmwareData instances, and that wrapper equality still comes only from the wrapped metadata.